On the coupon detail screen, every network request makes a fresh Volley request queue, and nothing ever stops it. Repeated requests and repeated visits to the screen pile up worker threads and leak the activity. The screen should use one queue and shut it down when the screen is destroyed.

Right now the request method in CouponDetailActivity builds its JsonObjectRequest and hands it to Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and holds a reference to the activity context. Nothing keeps the queue or calls stop on it, so those threads outlive the activity. In-flight callbacks can also still reach a destroyed activity. A shared application-wide queue would be the other obvious route, but I want the fix to stay inside this one activity. So I'll keep a RequestQueue field, create it lazily on the first request, and reuse it for the ones after.

In onDestroy I'll stop the queue and null the field before calling super. If no request was ever made the field is still null, so the null check covers that case. A check should confirm that several requests on one screen share a single queue. It should also confirm that destroying the activity stops it, so no dispatcher threads are left behind.